The field on the shared edit session that holds the chosen background colour is called modelId. Readers take it for a model identifier, not a colour name like "蓝". Every place that reads or writes it should use a name that says it is the background colour, so the code stops misleading whoever touches it next. Behaviour must not change.

Today EditManager.modelId holds a colour name. EditViewModel writes colorHex into it, the size callback sets "蓝" or the first listed colour, and AlbumActivity copies photo.bg_color into it. The background tab switches on it to pick the preset index: "\u84dd" selects 1, and anything unlisted selects 0. It does this once after attaching the observer and again later, overwriting any user pick. The name suggests an id for some model, which hides what the value really is. My fix is a plain rename to backgroundColor, applied everywhere the field is read or written. I am not adding an accessor or a wrapper type, because the field is public and set directly all over the code, tests included. The fragment's comments that mention modelId need updating too.

The rename has to cover every user: EditActivity2's empty check and its default of blue or the first listed colour, PreviewLayoutRunnable, ClothesFragment, BeautyEditFragment's photoKey assignment, and the tests. There are probably other callers outside these, and the compiler will find them. EditSaveTest's session() parameter can keep the name modelId. The existing tests pin the behaviour: a red click sets backgroundColor to "红", and a preset of blue selects index 1.